The loading indicator helper is imported from several different packages (menu, helper, helpers, progress, app.menu, app.widget), and callers start and stop it under mixed names such as load, release, refresh, dismiss, cancel and b. It should live in one place with one consistent show/hide pair. That would make callers predictable and stop loaders being left on screen.

In PlanForTheDayActivity, refreshData calls loader.load(null) before viewModel.fetchByDateRange. The result handling ends with loader.release(), and onResume calls loader.refresh(). Other screens call the same loader through dismiss, cancel, b or release, and each imports ActionMenuHelper from one of several different packages. I am settling on app.ui.loading.ActionMenuHelper with show(String) and hide(). I am not keeping aliases for the old names, because that would preserve the confusion these callers already have.

onResume needs care. refresh() is unclear, but after a resume the loader probably should not stay visible, so hide() looks right there. I still need to confirm that a fetch started just before a pause does not depend on the loader staying up. Every other caller needs the same import and method changes, including ProcessViewerActivity's null guard before hide(). A test should check that show followed by hide leaves no indicator visible, that hide works when nothing is showing, and that hide is safe to call twice.